In the treasure list, a box that is already opened still reacts to a tap on its collect button and starts the collect screen. An opened box should take no tap at all, so that users cannot try to collect the same box twice.

In the adapter's convert code I set `button.isClickable = !item.isOpen` first. I then pick the background from isOpen and only after that attach the click listener that builds an intent and calls `startActivity`. In Android, setting an OnClickListener marks the view clickable again. That undoes the flag for opened boxes, so they still launch the activity. The simplest fix is to set isClickable after the listener is attached, so my value is the last one written. I'll add a short comment so nobody moves it back.

I could check `item.isOpen` inside the listener, or skip attaching the listener for opened items. Skipping the listener runs into recycled holders: a listener attached earlier would stay on the view. Keeping the listener and fixing the order is the smallest change. Views are recycled, so the flag has to be set on every bind in both directions, and the assignment already does that. A test should bind an opened item and assert the button is not clickable and that a tap starts no activity. It should also check that an unopened item stays clickable.